Converting dp to pixels is written two ways across the UI components and app code. Some call sites use getDpToPx(1) and others use 1.getDpToPx(). The conversion should have one consistent, readable form at every call site, so that dividers and margins read the same everywhere.

Right now DataSetWidget builds its divider height with getDpToPx(1). KioskSharableWidget calls 1.getDpToPx(), ItemSharableWidget uses getDpToPx(DIVIDER_HEIGHT), and Alertable uses getDpToPx(TOOLBAR_TYPICAL_SIZE_DP) for both its initial topMargin and the pre-API-30 fallback. Having a top-level function and a receiver-style call side by side is confusing. Since the conversion has no other arguments, an extension property on Int, dpToPx, reads most naturally: 1.dpToPx, DIVIDER_HEIGHT.dpToPx.

Callers should still get an Int, because LinearLayout.LayoutParams expects one and Alertable keeps its .toFloat() afterwards. The util helper in co.rallaro.uicomponents.util needs the new property. Then every importer of getDpToPx switches over, including files beyond these four, and whether the old function is removed or kept still needs a look. A test should check that dpToPx gives the same pixel values as getDpToPx did, especially for small values like 1, which must stay a visible one-pixel-or-more line.